The school registration form accepts any ten characters as the admin phone number, letters and symbols included. The value sent also keeps any spaces the user typed around the number. The progress loader can be left open after the screen closes. Only a genuine ten-digit number should pass validation, and it should be submitted without surrounding whitespace.

Right now validation trims edtAdminPhone and only checks that the length is 10. So "12345abcde" passes, and so does any other ten-character string. I'll require the trimmed text to match exactly ten digits instead. That rejects non-digits and wrong lengths in one check and keeps the existing alert, "Please enter 10 digit valid phone number". A numeric input type on the field would also help, but users can still paste text, so the check belongs in validation. There is a second mismatch: validation trims, but ADMIN_PHONE is built from tvPhoneCountryCode's text plus the untrimmed field text. " 9876543210 " therefore validates yet gets sent with the spaces. I'll trim there too and update the comment that describes the value as untrimmed.

Separately, customProgressLoader can still be showing if the activity is destroyed mid-request, which probably leaks the window. I'll dismiss it in onDestroy before calling super. I should check that customProgressLoader is always initialised by then, or this will throw.

Tests should pin down three things: letters and ten-character mixes are rejected; padded input passes; and the value sent is the country code plus ten digits with no spaces.